The device list screen's Bluetooth state handling, pairing dialog and right-button "clear" action are hard to follow and maintain, and helper classes in the same package cannot call the screen's scan, connect and pair-dialog steps. The device list is also a raw list, so readers need casts. The screen should still restart scanning when Bluetooth comes back on and clear the list from the top-right button, with clearer names and typed data.

Today connectDevice, showPairDialog and scanDevices are private in DeviceListActivity. A receiver for Bluetooth state that lives as its own package-level class needs to call scanDevices(true) once GlobalConfig.ACTION_SYSTEM_BLUETOOTH_ALREADY arrives, and to use mBluetoothAdapter. The pair-click and connect paths probably need the other two methods as well. So I will drop private to package-private, not public, to keep them inside the package. deviceList is a raw List. Making it List<BluetoothDevice> lets callers such as the connect path take a device by position without a cast. connectDevice still expects position to index deviceList in range, and nothing here adds a check. The right-button listener's old name, RightButtonClickListener, says where it sits, not what it does. I will name the class after its job, clearing the list, and wire the new name in onCreate. The class itself has to be renamed or added to match, and I still need to check it.

In DevicePairClickListener, AuthMessageHandler and LoginFlowListener, the callback lists become locals typed ArrayList<BaseCallback>. That is probably because the simManager task factories take an ArrayList. I still need to check those signatures. A test should pin down two things. The user-stop-BLE broadcast re-enables the adapter. The Bluetooth-ready broadcast starts a scan on DeviceListActivity. Connecting by position should still pick the matching device.